The promo button card draws its animated background through the older GradientDrawFactory wrapper and a separate animatedGradient import. Other cards are moving to plain chained Modifier extensions. This card should match them, so that every gradient card uses one consistent and readable API.

PromoButtonCard builds its Box modifier by passing Modifier into GradientDrawFactory.gradientBackground and then calling animatedGradient(colorsGradient, 1500) on the result. That wrapper style reads inside-out. The import for animatedGradient also comes from a different package here (app.draw.gradient) than in the other cards, so the same effect is spread across several packages. The other gradient cards are moving to a chained form, Modifier.gradientStart().shimmerEffect(...), for most of the shimmering ones, and to buttonBackground() for the static button backgrounds. This card animates with a three-stop list over 1500, so it belongs with the shimmer group, not with buttonBackground.

I switch the imports to app.ui.shimmerEffect and app.draw.shadow.gradientStart. I keep the colour list and the 1500 duration as they are, so the look of the card should not change. I still need to check that gradientStart plus shimmerEffect draw the same thing the old wrapper did. A screenshot or preview check of this card should confirm that the background and its animation look unchanged.